When someone adds a photo to their collection, the photo can get lost. This happens when the app screen is rebuilt while the camera is in front, as on a rotation or when the system reclaims memory. On return, the saved entry has no usable file path, so the photo is never saved to the collection. The capture should survive that rebuild and produce a normal entry. Separately, tapping a collection item in edit mode while the list is being updated should be ignored instead of crashing.

Today picPath is a plain field. It is set just before the ACTION_IMAGE_CAPTURE intent goes out, using the external storage path plus a millisecond timestamp and "temp1.png", and onActivityResult reads it when the camera returns. If the activity is destroyed and recreated while the camera is showing, the new instance starts with picPath unset. The result arrives at that new instance, and it has no path to save. The comment already says picPath must stay set until onActivityResult reads it, and a rebuild breaks that.

The fix is to put picPath in the saved instance state. In onSaveInstanceState I store it under a "picPath" key, and in onCreate I read it back when savedInstanceState is not null, otherwise null. A stale value would still be overwritten by the next capture. I'll update the comment on the capture code to say the saved state keeps the path.

The other problem is in the item click listener in edit mode. It calls collections.get(getAdapterPosition()), and that position can be RecyclerView.NO_POSITION while the list updates before the next layout, so the get fails. I'll return early on NO_POSITION, the same guard the adapter's click and long-click listeners get.

The test should pin down a full round trip with external storage mounted. Start the camera from the add menu and save state. Then build a fresh activity from the same intent and that bundle, and deliver RESULT_OK to it. It should check that a new type-1 entry exists and that its url ends in "temp1.png".